The REST value class for telephony rewrite digit patterns still uses the argument checker and optional type from de.galberex.base. The enum and utility classes it sits beside are moving to the pb package's PbArguments and PbOptional. Until this class moves too, callers have to convert between two optional types at its boundary. The two fromString overloads should return and accept PbOptional, and the null checks should go through PbArguments. Behaviour must not change: invalid digits still give an empty result, and null still fails the check.

Right now TelMatchPatternDigitsRest imports Arguments and Optional from de.galberex.base. Every public and private helper starts with Arguments.checkNotNull: newInstance, both fromString overloads, isOk, isAcendingString, isAcending and ascendingDigitsString. The string overload of fromString returns Optional.of a new instance when isOk accepts the input, and Optional.empty otherwise. The optional overload unwraps its argument when it is present and returns empty when it is not. The problem is only which types these are. Sibling classes such as LicenseUploadState, RoleBuiltIn and PbTimeUtils now expose PbOptional and check with PbArguments. This class still hands out the base Optional, so any caller that mixes it with those classes meets two incompatible optional types.

The fix is a direct substitution. I swap both imports for de.galberex.pb.PbArguments and de.galberex.pb.PbOptional. Each checkNotNull call switches to PbArguments with the same argument names, including the "str" label in isAcendingString. The signatures and the of/empty calls in fromString switch to PbOptional. I am not adding an adapter or keeping base-Optional overloads next to the new ones. Two overloads taking different optional types would invite ambiguity and leave the old type in circulation, which the migration is meant to end. The other classes also replace their signatures outright rather than keeping both.

The edge cases depend on PbOptional offering the same isPresent, get, of and empty as the old type, and on PbArguments.checkNotNull rejecting null the same way. Both are probably true, since the other classes rely on them unchanged, but I should confirm the exception type. The isOk, isAcendingString, isAcending and ascendingDigitsString logic is untouched. An empty string, a non-ascending run, or a rejected string should still produce an empty result from fromString.

Other things need a look as well. Every caller of either fromString overload must now receive PbOptional, and the optional overload's callers must now pass one. Those are probably REST resource or mapping code in the telephony rewrites area, plus their tests. The ImmutableSet and TelMatchPatternDigits imports stay as they are. A test should pin down that fromString on a valid string gives a present PbOptional that equals the newInstance result, and that an invalid string gives empty. It should also cover that an empty PbOptional passed to the second overload gives empty, and that null input still throws through PbArguments.